The AdMob banner listener is built on local types from the p3 package rather than the Google Mobile Ads SDK's own listener and error classes, so it cannot be attached directly to a real AdMob banner. It should speak the SDK's types while keeping the same failure handling.

Today BannerAdmobListener extends p3.AdEventListener and receives a p3.AdLoadFailure in onAdFailedToLoad. The role of these p3 types is unclear, and they do not match what the SDK passes to a banner's listener. The fix is to extend com.google.android.gms.ads.AdListener and take a LoadAdError. The body stays as is: it null-checks p0, logs "onAdFailedToLoad: ADMOB " with the message, and moves past ADMOB, the last provider, so the reload hides the container. I prefer switching to the real types over keeping a p3 wrapper, since a wrapper would only add an adapter layer.

The body reads p0.message as a field. The SDK error probably exposes it through a getter, so that access still needs a look. The interstitial listener is moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd in step with this, and other references to the p3 types probably need the same treatment. A test should check that a failed load logs the message and hides the container once the provider index runs past ADMOB.